The shell currently treats every game in the list as ready to play, even though not every game is actually playable out of the box. Games that ship with their manifest should be playable right away. The paid game should wait to be bought, and the game that ships without a manifest should wait to be downloaded. The start test should expect these states.

Right now the start test walks all eight items in the config and asserts that each one is READY_TO_PLAY. That matches the shell's current behaviour, which marks every game as playable whether or not it can be. Once an item's state follows whether its manifest ships with the app and whether it is paid, that blanket assertion no longer holds. I'll keep the check that there are eight items in both the config and the cover flow. The first six should be READY_TO_PLAY. Item 6, the paid one, should be NEED_PURCHASE. Item 7, Globe Roulette, which has no bundled manifest, should be NEED_DOWNLOAD, and it should keep its class name.

I'm checking each index on purpose rather than counting states, because the item order is part of what this test pins down. The download test taps index 7 and depends on it. The launcher also taps items by index, but its Buy and Download branches depend on which buttons the game info shows, not on these positions. The code comment needs updating to say why each item is in the state it is.